The fare presenter still depends on the old model types: the measure system comes from the domain package, and the fare and taximeter types come from the model package. These types now live in the dispatch and pricing packages. The presenter should use them from there, so it stays in line with the rest of the code and builds against one consistent set of pricing and unit types.

Today TariffListPresenter imports MeasureSystem from domain, and FixedPriceFare, PeriodFare, TariffFare and TaximeterMode from model. Its constructor takes a MeasureSystem. FixedPriceRequest and SendEnvelope stay in model. The wider move splits concerns. The measurement setting belongs with the dispatch types next to Account, Coupon and Session, as UnitSystem in app.dispatch7. The fare variants and the taximeter mode move to their own pricing package. So this file only needs to switch its imports to app.dispatch7.UnitSystem and the pricing.* fare classes, and change the constructor's parameter type to UnitSystem. I keep the parameter name measureSystem so the body does not change. I could keep a type alias or a thin wrapper around the old domain type, but that leaves two sources of truth. A direct switch is cleaner.

Every caller that builds this presenter has to pass a UnitSystem now. Each call site needs a check, and probably any mapping from the old enum as well. If UnitSystem does not have the same constants MeasureSystem had, any switches on it break. A test should build the presenter with a UnitSystem and check that fares still render with the right units and taximeter mode.